The image-question fragment's binding class looks up its views through R.ViewIds. Sibling binding classes use R.ViewIds or ViewId, and the ButterKnife fragment uses R.ViewId. These do not match the standard R.id constants Android generates for layout IDs. The project should refer to view IDs consistently through R.id so the bindings resolve the right views and the code builds cleanly.

FragmentImageBinding's bind method assigns each lookup ID from R.ViewIds: iv_back, iv_speaker, rv and tv_question_stem. It passes each one to rootView.findViewById, and a null result breaks out of the missingId block. Related classes use other spellings. FragmentTextBinding imports R.ViewId directly, the ButterKnife ImageFragment and its _ViewBinding use R.ViewId, and the hearing, drag-card and message-publish bindings use R.ViewIds. Layout IDs normally live in R.id, so I'll point every lookup at R.id with the same names. I won't add aliases or a wrapper class, because that would keep the inconsistency alive.

The lookup order and the break-on-null behaviour stay as they are, and so do the comments about rv being shared with fragment_hearing and questionStem mapping from tv_question_stem. The same rename has to go into the other binding classes, the ButterKnife annotations, and the onViewClicked comparisons. The leftover ViewId import in FragmentTextBinding goes too. A test should inflate the layout and check that bind succeeds and returns each view, and that a missing ID is reported by its R.id name.